The shared helper that model getters and parcel writers use to read nullable Boolean flags has an unclear name, and so do its methods. Someone reading a getter like getActive cannot tell what it returns for a null field without opening the helper. The helper and its methods should have names that say what they do, with behaviour left exactly as it is.

In this class, getActive passes the active field through e_2.q. writeToParcel packs visibleOnAllDevices, deleteEnabledByCustomer and active as one byte each, also through e_2.q. The comment there says the parcel never carries null for these flags, so q probably turns a null Boolean into false. The same call appears in the getters of Profile, Subscription, SearchResultItem, EpgData and Customer, and in ChannelGuide and a watch-later click listener. Nothing in the name e_2.q says this. The same class also has e(date, pattern), which ChannelGuide uses to build "yyyyMMdd" cache keys.

I'm renaming rather than inlining null checks at each call site. Inlining would touch just as many places and could slip in differences in behaviour. A rename keeps every call site identical in meaning: the class becomes BooleanFlags, q becomes orFalse, and e becomes formatWithPattern. The class name fits the date formatter poorly, but splitting the class is a separate job. Every import and every javadoc that names e_2.q has to change with it, including callers in files I haven't opened yet. A test should check that getActive returns false when active is null, and that a parcel round trip turns null flags into non-null false.